The app-driving harness has a drag step that runs a finger across a view's whole visible area, from its top edge to its bottom edge or the reverse. When a toolbar, bottom bar or floating button is drawn over part of that view, the finger starts or ends on the overlay. The overlay takes the touches and the drag misses the scrolling view, which breaks runs in ways that are hard to read. The drag should move only over the part of the view a finger actually reaches. When most of the view is covered, the step should fail with a message naming what covers it.

Right now `drag` takes the view's global visible rect, computes `from` and `to` one pixel inside its top and bottom, and sends the motion events through the root view. That rect only clips against ancestors. It knows nothing about siblings drawn over the view. If an app bar or a clickable button overlaps the list, the down event lands on that overlay, the overlay consumes the gesture, and the list never scrolls.

My plan is to probe the view's centre column one pixel at a time and find the longest run of y values where a finger would really land on the view. To decide where a finger lands, I flatten the hierarchy with the existing `all` helper and walk it from last to first, so later-drawn views win. The hit is the first view that is shown, whose visible rect contains the point, and that is either clickable, long-clickable or the dragged view itself. Counting only views that take touches keeps plain decorative views from blocking the drag. The hit counts as "on the view" if it is the view or one of its descendants, which I check by walking up the parents. I then clamp `area.top` and `area.bottom` to that run, and the existing stepping loop works unchanged inside the narrowed band.

Other approaches fall short. Trimming by known bar heights is app-specific. Calling `dispatchTouchEvent` on the view directly skips the real routing that this harness is meant to exercise. Checking only the centre column is a simplification, but it matches the x the drag already uses, `exactCenterX`.

There are edge cases. `touched` can return null where nothing hit-testable covers a point, and that counts as outside, so the run is broken there. If the best run is shorter than a quarter of the area's height, I throw an `IllegalStateException`. It names the cover found at the centre, adding its resource entry name when it has a positive id. That cover could itself be null, which still needs a look. A test should pin two things: a list under a top bar is dragged only below the bar, and a list mostly covered by a clickable overlay fails with the message naming that overlay.